The gym open/close status callback toggles the status text, line chart and table through helper calls with unclear names (W0 and V1 on h.i.c.e.a.c), so nobody reading it can tell what happens to each view. Other screens are moving to readable view and Kotlin helpers. This callback should say plainly when a view is shown and when it is hidden, with the on-screen behaviour unchanged for both empty and non-empty statuses.

Today, when the status string is empty, OpenCloseStatusCallback passes the status TextView to W0. When it is non-empty, it passes the TextView to V1, sets its text, and passes the LineChart and TableLayout to W0. From that usage and the existing comment, W0 probably hides a view and V1 shows one, but the names say nothing. I plan to route these calls through the shared app.util.ViewUtils, using hide where W0 was called and show where V1 was called, so the intent reads directly. Some of the other files in this cleanup import ViewUtils too, which keeps the screens consistent. The alternative is to call setVisibility inline, but then I have to choose between GONE and INVISIBLE at each call site. That choice should live in one place.

The main risk is changing the layout without meaning to. Before swapping, I still need to check that hide uses the same visibility value as W0 (GONE or INVISIBLE) and that show matches V1. The null checks on findCachedViewById results stay as they are. The comment in the non-empty branch still refers to W0 and V1 and needs a look. A test should pin down three things. An empty status leaves the text view hidden. A non-empty status makes the text view visible, sets its text, and hides both the chart and the table. Missing views cause no crash.